The tick-update procedures name their pattern-match variables with arbitrary numeric suffixes (`_livEnt14`, `_livEnt17`, `_livEnt46`, `_mobEnt3`, and so on). The numbers carry no meaning, differ from block to block for the same role, and make the code noisy to read and to compare across procedures. Each check should use one plain, consistent name per kind of binding (`_livEnt` for a living entity, `_mobEnt` for a mob). This is a readability cleanup only. Every procedure must compile and behave exactly as before: the same effects are cleared, the same counters advance, and the same reset happens.

In the Iron Colossus tick procedure, four separate `if` statements each bind `entity` as a `LivingEntity` under a differently numbered name. Each checks for one effect with `m_21023_` and clears it with `m_21195_`: `f_19614_`, `f_19615_`, `f_19613_` and `VOID_FLAME`. A `Mob` binding follows, and when `m_5448_()` is non-null it increments "IA" and "TargetCooldown". Last comes a ternary that reads health, or -1 for a non-living entity. At zero or below it sets the animation to "empty" and resets "IA" to 0. The suffixes serve no purpose, because no two of these bindings share a scope.

Giving them all the same name is legal only if every binding's scope ends before the next one starts. For an `if` with a `&&` condition and no `else`, the pattern variable lives in the condition's right side and the then-block. It is not introduced after the statement, because the then-block completes normally. So the next `if` can rebind `_livEnt` freely. The nested `if (entity instanceof LivingEntity _entity)` lines already reuse one name in every block, but each sits inside its own then-block, so that does not confirm this. In the health ternary the binding is visible only in the true operand, so it is fine too. I'm keeping `_livEntffff` on the colossus cast as it is. It binds a different type, and it sits in a separate statement after the ternary's scope has ended.

I could collapse the repeated `instanceof` checks into one outer binding. That would change the shape of the code and widen the edit. Pure renaming keeps the work mechanical and easy to check. The same renaming applies to the other procedures, and a few spots need a closer look. Where two ternaries sit in one `&&` chain, each binding is confined to its own true operand, so sharing `_livEnt` should still compile. I'll rely on the compiler for any case I read wrong. The remaining procedures still need the same scan.

The main check is that everything compiles. After that, a behavioural test should pin down several things. A colossus carrying each of the four effects has them all removed after one update. "IA" and "TargetCooldown" go up by one only while a target is set. At zero health the animation is "empty" and "IA" returns to 0.